The push client setup force-casts `PushSdk.keyConfig` to `com.ss.android.pushmanager.c_2?`. If that value has an unexpected type, initialization crashes. The cast should go, and the key config should be handed to the builder as it is, so that startup cannot fail on that cast.

Right now `PushServiceImpl` builds the push client by chaining setters on `c_2.a_2(application, pushConfig, host)`. One link passes `PushSdk.keyConfig as com.ss.android.pushmanager.c_2?`. The comment above it warns that this throws ClassCastException unless keyConfig also implements that interface, and that null passes through. The same cleanup is happening elsewhere in the codebase. Redundant casts like `image.view as FrescoImageView`, `pair.first as String?` and `NetworkManager.getService() as SyncNetworkClient` are being dropped in favour of the declared types. I want this call to match that pattern.

I'll pass `PushSdk.keyConfig` straight to `.a(...)` and cut the comment down to the null and default-false notes. This only compiles if `keyConfig`'s declared type already fits an `.a` overload. Before relying on that, I still need to confirm both `PushSdk.keyConfig`'s type and which overload gets picked now that the cast is gone. Null should still pass through. A test should build the client with a null key config and with a real one, and check that no exception is thrown and that the builder receives the config.